Tapping a downloaded PDF in the downloaded-files list should open it in a PDF viewer. The test only covers deleting a file from that list, and nothing checks that a tap on a PDF hands it to a viewer with the right type and path.

The existing test in DownLoadFileActivityTest deletes a file through the context menu and checks that the list adapter ends up empty. It stops there. So tapping a file in that list, probably the main thing users do with a downloaded guide, is never exercised. I want to extend this same test rather than write a new one, because the setup is already in place: the download directory from file.getParentFile() and the myFiles screen with its dwgqwygqu button. That button id is unclear, but it is what the test already uses to reach the list.

I write a small file whose bytes start with %PDF and give it a non-ASCII name, 指南.pdf, so the test also covers paths with Chinese characters. I reopen the list through OldApp, tap row 0 and take the next started intent. The test should pin down two things. The intent type must be exactly application/pdf. The data path must equal the guide's path, which proves the name survives URI encoding.